A few anonymous async actions in TripsServiceImpl give their varargs parameters misleading names. In getTrip the trip id arrives as "tripOptions", and in the safari lookup a safari id arrives as "searchOptions". There are also throwaway locals that only copy the first element. This is a readability cleanup. Parameter names should say what the values are, and behaviour must stay exactly the same.

Each AuthStateActionAsync subclass overrides runWithBus with a varargs parameter and reads only element zero. In getTrip the parameter is called tripOptions even though it holds trip ids passed to findTripById. In the safari lookup it is called searchOptions, which makes it look like the SearchOptions used by the schedule search just above. That search also copies searchOptions[0] into a local named options and then makes a single call with it. The safari lookup does the same with a local named safariId.

I'll rename the trip parameter to tripIds and the safari parameter to safariIds. I'll keep searchOptions in the schedule search, where it is accurate. I'll also drop the single-use locals and index the array inline, because the name of the varargs now says what element zero is. Keeping the locals under better names would also work, but they add nothing. Only parameter and local names change, so no callers or overridden signatures are affected. Every call, the tripCache.updateTrip step and the return values stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.